When a new sky material is applied in the sky replacement screen, the transform bar starts at its left end and the sky is pushed sideways, so a strip along the right edge of the picture is left uncovered. Moving the bars can also uncover other parts of the picture that should show sky. The transform bars should start in the middle with the sky centred. At any position of either bar, the sky should still cover the full width of the picture and its whole top half, so that moving a bar only repositions the sky and never leaves a gap.

The view keeps hTransform and vTransform, and their LiveData mirrors, on a 0..50 scale with 25 as the centre. transform() clamps the incoming bar value to 0..100 and halves it. When drawing, the material is scaled just enough to cover the picture width or half its height, whichever needs more. It sits horizontally centred and anchored at the top. Each transform then moves it by up to roomX or roomY either way. Those rooms have a floor of a twentieth of the picture, so even when the scaled sky is exactly as wide as the picture it still slides by w/20 and exposes an edge. Pushing the vertical transform above the centre moves the top edge down and uncovers the top rows.

The uncovered right edge on a new material comes from two things together. The bar seems to report a centred range, since the tests wait for hTransformValue to go down to -40 or lower. The clamp to 0 turns its left half, and probably its reset, into the minimum, which maps to a full leftward shift. And the placement allows movement beyond the sky's own margin. I intend to fix both. transform() will accept -100..100, still halved, so 0 means centred, and the defaults for the fields and the LiveData drop from 25 to 0.

For the placement I prefer to make the sky slightly bigger than it has to be over padding the offsets. The scale becomes 1.1 times the covering scale. roomX is half the horizontal overhang, (mw - w) / 2, and roomY is half the overhang past the top half, (mh - h/2) / 2. The offset is left = -roomX + hTransform/50 · roomX, and top is built the same way. At ±50 the sky's edge lands exactly on the picture's edge, and at 0 the overhang is split evenly. The range is therefore derived from the sky's real slack, so covering the width and the top half holds for any material aspect ratio. The drawback is a 10% crop even at the centre, which I accept so the bar always has some travel. The top half is the target because the sky is composited over the upper part of the picture. The bottom of the sky never rises above h/2.

Beyond this view, whatever sets up the transform seek bars, probably the activity, needs checking. It should show a centred -100..100 range and reset to 0 on a new material, not to the old 25 scale or the left end. Any code that reads hTransformValue or vTransformValue and assumes 0..50 also needs a look.

The test should apply a material on a small red-sky picture and confirm that the pixel in the far right column is sky right away. It should then drag the horizontal bar towards its left end until hTransformValue is at or below -40. After that, the right column should still be covered while the picture's own content shows where the sky used to be.